The hand-written `_ViewBinding` classes, DeviceSnActivity's among them, lean on a project-local helper (`app.binding.ViewBindingUtils`) and an `R.ViewIds` id holder. The other binding classes do not all agree on which helper method they call. The bindings should use ButterKnife's own binding utilities and the standard `R.id` resource ids, the same way across every activity, so they stay consistent and build against the normal ButterKnife runtime.

Right now DeviceSnActivity_ViewBinding binds `tvTitle`, `tvLeftSn` and `tvRightSn` through `ViewBindingUtils.requireView(id, source, desc)` and `ViewBindingUtils.castView`, with ids taken from `R.ViewIds`. Its sibling bindings call `findRequiredView` on the same helper, and DeviceInfoActivity even calls `findRequiredViewAsType` around a view that has already been found. So the helper is used in at least three different ways. These classes already implement `butterknife.Unbinder`. The simplest fix is to go to `butterknife.internal.Utils` directly rather than keep the local wrapper alive and unify its method names. I'll switch to `Utils.findRequiredView(source, id, description)`, which takes source first and the id second, and then `Utils.castView(view, id, description, Class)`. The ids change from `R.ViewIds.*` to `R.id.*`.

The argument order is the easy thing to get wrong. The old call put the id before the source, and the new one puts source first. The field description strings stay exactly as they are, so error messages still name the right field. The `unbind` override still needs a look to check that it doesn't touch the old helper. The same switch goes across SoundModeSet, SoundEffectSet, ConnectHelp, DeviceInfo and SoundMore, including the click-listener lookups and the plain `View` divider that needs no cast. A quick binding test should inflate each layout and check that every field is non-null and of the expected type.